The group repository now exposes its pending post list and that list's pagination as read-only properties instead of getter functions. The pending-posts view model still calls the old getters, so the module no longer compiles and the pending posts screen cannot be built.

GroupPendingPostViewModel has two plain pass-throughs. getPendingPosts() returns repository.getPendingPostList(), and getPendingPostsPagination() returns the nullable repository.getPendingPostListPaginationVO(). Those getter functions no longer exist on the repository. The same values are now read as pendingPostList and pendingPostListPaginationVO, so both bodies only need to read the properties. approvePost already calls an ordinary repository function and does not change.

I keep the view model's public surface as functions and do not turn it into properties. PendingPostsFragment is being moved to call getPendingPosts() and getPendingPostsPagination() explicitly, so renaming these would break it again. The pagination result must stay nullable, because the fragment only pages while pagination is non-null and lastPage is greater than the current page. A test should check two things: the fragment seeds its list from whatever the repository currently holds, and a null pagination stops any further load.